On the search screen, after the first video or every fifth one, the video the user tapped often never starts. The ad shown there relies on an interstitial that is never set up or requested correctly, and when no ad is ready nothing plays at all. The interstitial should load properly, and when neither ad is ready the chosen video should play straight away.

Right now loadInterstitialAd does not touch the interstitial at all. It calls mRewardedVideoAd.loadAd with the interstitial unit id. mInterstitialAd is created without an ad unit id, so it can never load, and the rewarded ad gets re-requested under the wrong unit instead. On the gated clicks (recentlyWached equal to 0 or 5), the click handler parks the list and position in nextVideosHolder and positionHolder and calls showAds. The video then starts only from an ad close callback. When neither ad is loaded, showAds falls into the final else, which only calls loadInterstitialAd again, so the video is never played.

I'll set the unit id on mInterstitialAd right after it is constructed, and have loadInterstitialAd call mInterstitialAd.loadAd with just the request. In the no-ad else branch I'll call loadPlayer with the held list and position, the same fallback HomeActivity's showAds already uses. I'll keep the existing rewarded-then-interstitial order, and I'll update the comments at the click site and on showAds to say the video plays at once when no ad is ready. It is probably worth checking that loadInterstitialAd is not also called somewhere with a null or stale holder before that point. A test should pin down three cases: the video plays immediately when both ads report not loaded, an interstitial load request actually reaches mInterstitialAd, and playback waits for the close callback when an ad is shown.